In HttpFile, the field holding the number of download threads is named `ThreadNum`, with a leading capital. It looks like a class or constant name and breaks the Java field naming convention the rest of the class follows. It should be renamed to ordinary lowerCamelCase so the class reads consistently and style checks stop flagging it. Download behaviour must not change.

`ThreadNum` is a private int that defaults to 1. It is used in `init()` to size the `HttpNetThread` array, to bound the loop that opens a `RandomAccessFile` per thread, and to compute each segment's size as `fileLength/ThreadNum + 1`, or `Long.MAX_VALUE` when the length is negative. It also bounds the polling loop that checks `isFinished()` on each thread every 500 ms. Its capital first letter is the only problem. Other fields in the class, such as `url`, `fileOut`, `fileLength`, `sMessage` and `bFlag`, all start lowercase. The cleanup under way in `FtpFile` and `StringUtils` is the same kind of naming and tidiness work.

I'm renaming it to `threadNum` everywhere in the class rather than adding an accessor or restructuring `init()`, because this is a pure style fix. Because the field is private, nothing outside the class can refer to it. I still need to search for any setter or constructor that assigns it, and update those too. No behaviour changes, so the existing download tests only need to keep passing. The useful check is that a multi-threaded download still splits blocks at the same offsets and waits for every thread before finishing.